This file only compiles because of a file-wide suppression of the compiler's visibility errors. It needs that to reach the Compose runtime's internal changed-flags helper and its Composer type. The suppression is fragile, and it hides real mistakes elsewhere in the file. The restart-lambda classes should build without it, through the project's own runtime wrappers, as the sibling lambda classes are doing. Every branch must keep passing the same flags and arguments to its composable. The return-list tab view model import should also point at the package where that class now lives.

ComposeContentLambda is one callable that stands in for many composable restart lambdas. It switches on kind. Each branch casts first to Composer, casts second to Int, and computes flags by passing changed or 1 through updateChangedFlags. It then calls its target composable with target, payload, composer and flags, in that order. Setting bit 0 marks the call as a forced recomposition, and the comments ask new branches to keep that form. The integer branch for the tab group works differently: there the changed value identifies the group.

The problem sits at the top of the file. The @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is there only so the file can import androidx.compose.runtime.updateChangedFlags, which is not public API, along with the androidx Composer. Because the suppression covers the whole file, a real visibility error in any branch would also go unreported. It depends on compiler behaviour that can change between versions. I want it gone, and the file should rely only on symbols it is allowed to see.

One of the sibling lambdas is already being moved onto a runtime package, with runtime.Composer and a ChangedFlags holder. I will do the same here: import runtime.Composer and runtime.ChangedFlags, drop the androidx imports, and call ChangedFlags.updateChangedFlags in every branch. I considered two alternatives. Keeping the suppression and only tidying the imports leaves the fragility in place. Writing the bit arithmetic inline in each branch would copy runtime internals into more than twenty places, where they could drift. A single shared entry point keeps the semantics in one spot. One thing needs a look. Another caller uses ChangedFlags.update rather than updateChangedFlags, so I have to confirm which member the holder actually exposes before I settle on the name.

The Composer swap only works if every callee takes the same Composer type. I need to check each target: LifecycleObserverEffect, the fragment render methods, ActionCard, NoAccessPage, StepScreen.Content, ActionContent and the rest. The callees with unclear names, m_2.c and c_2.j, need the same check. Any callee still declared against the androidx Composer would turn into a type mismatch once the suppression is gone. The ReturnListTabViewModel import also moves from returns.viewmodel to directreturn.viewmodel, since that class now lives beside ReturnSearchViewModel. Its use, probably in the tab branch, should compile unchanged if the class kept its shape, but that is worth confirming.

Edge cases are mostly about keeping behaviour identical. The or 1 must stay in every branch, including else. The computed flags must equal what the old helper produced for the same input, or composables will skip or recompose differently. The casts stay where they are, so a wrong payload type still fails with ClassCastException at the cast. The store branch still casts before StoreHeader. None of the argument orders change.

A test should build the lambda for a few representative kinds, including the else branch. It should invoke the lambda with a composer and a changed value whose bit 0 is clear. Then it should check that the target receives target, payload and composer in order, with flags equal to the runtime conversion of changed or 1. A second check should pass a mismatched payload type and expect a ClassCastException. Beyond that, the file has to compile with no suppression at all, which is the real goal.